On the profile setup screen, Next turns on as soon as a nickname is typed, even when no avatar picture is showing yet. The user could move on without an avatar. Next should need both a nickname and a displayed avatar, and it should stay off while submitting.

Right now `nextEnabled` combines `userNameInput`, `isImageLoading` and `submitting`. It passes when the name is not blank, nothing is loading and nothing is submitting. A missing avatar never blocks it. The picker now writes the picked photo into the avatar's temporary file, and the screen's AvatarUi shows it from there. So the reliable signal is AvatarUi's "avatar set" callback, not a loading flag. ProfileFragment should feed that callback into the model's flow.

I'll reuse the existing `isImageLoading` MutableStateFlow to carry "avatar set" rather than add a new flow. I'll document that meaning on the field and invert its role in the combine: `name.isNotBlank() && avatarSet && !busy`. Renaming it would touch its callers, which still need a look. ProfileFragment has to wire the AvatarUi callback to it. `hasPickedImage` and the `submitting`-driven spinner and input flags stay as they are. A test should pin down three things: Next stays disabled with a name but no avatar shown, it turns on once the avatar is set, and it turns off again during submission or when the name is blank.